When a channel is already open as a live view and the user starts a playback of the same device from the record search, the playback does not show the recording. It shares the live connection instead of getting its own stream. Live view and playback of one source should run side by side, each showing its own frames.

UIDMgr keeps one shared NVR per source ident behind a single static mInstance. Viewers of the same P2P source reuse that connection and are tracked as its listeners. EyeVideoView calls uidMgr.startVideo with the ident, UID and streamMode. Because there is only one manager, a playback view of an ident that already has a live view probably joins the live connection and gets live frames, not the recording it asked for. The stream mode has no part in picking the manager.

I will keep one UIDMgr per stream mode in a static HashMap with an Integer key, reached through a new getInstance(streamMode). The plain getInstance() stays for the callers that already use it. This is simpler than teaching the connection list itself to key on both ident and mode. Sharing still works within a mode, so live viewers of one source keep reusing one connection. EyeVideoView has to take its manager from getInstance(streamMode) before it calls startVideo.

A test should open a live view, then a playback of the same device. It should check that the playback asks the device for the right moment and that the played view's bitmap is not the same object as the live one's.